The reminder and calendar methods on the device command enum are harder to read than they need to be. queryReminderEx and setReminderEx each copy their type parameter into a second local, mType, and use that copy everywhere. The "m" prefix usually marks a field, so readers go looking for state that does not exist. setCalendarMonthView also names its month parameters mouth1 and mouth2, a misspelling that shows up in IDE hints for anyone calling it. Please tidy these names up without changing what any of these methods send to the device.

In queryReminderEx and setReminderEx, the incoming int type is immediately copied into final int mType. From then on only mType is used: in the switch that decides whether a query is worth sending or which result code applies, and as the sub-command argument to getReminderNew and the set call inside the anonymous IBluetoothResultCallback. The copy was probably made so the anonymous classes could capture it. The parameter itself is never reassigned in either method, though, so it is already effectively final and the inner classes can capture it directly, as long as the project compiles at Java 8 or later. I still need to confirm that against the build settings, and other anonymous classes in the file that capture non-final locals would be a good sign. With that confirmed, the mType copy is just noise, and its field-style prefix misleads.

I'll drop both mType locals and use type in their place: in each switch, in the getReminderNew call, and in both places setReminderEx passes it with reminderExBT, the nested path and the direct one. The comment that explains the sub-command meaning should say type too, so it matches the code. The other option, keeping the copy and renaming it, would leave a local whose only job is a capture the language no longer needs, so I'm not taking it. Nothing in the switch bodies, the result-code mapping, or the callMode and AppConfig.macAddress arguments changes.

For setCalendarMonthView, I'll rename mouth1 and mouth2 to month1 and month2 and update the one call where they are forwarded, keeping the argument order year, month, date, number for both groups. Java callers pass arguments by position, so no call site elsewhere has to change. It is still worth a quick search for javadoc or reflection that mentions the old names.

Since behaviour should be identical, there isn't much new for a test to pin down. A useful check is that each method still forwards the exact type value it receives, including values the switch does not list, and that setCalendarMonthView still passes its eight values to the bluetooth layer in the same order. A mock bluetoothCall that records its arguments would cover both. Beyond that, a clean compile is the main confirmation that the direct capture of type is accepted.